After the first tap on the share button in WonderfulShareView, every later share uses stale data. The dialog keeps the share content from that first tap, and the per-channel click event keeps the first appointid, even after the view is bound to a different video. Users end up sharing the wrong video, and analytics credit the wrong appointment. Each tap should share the current tag's content and report the current appointid. Playback setup failures should also leave a log trace instead of failing silently.

In onClick the dialog is built lazily inside the shareDialog == null block. That block sets the share content from toShareInfo(videoShare) and fills the eventParams map with appointid, and it runs only once. Later taps skip it and call show() on the same dialog, so both the content and the appointid in the captured map stay at their first-tap values. The callback only overwrites "from" on each channel tap. I want to keep reusing the dialog and its listeners, since rebuilding them on every tap is needless churn. I'll move setShareContent out of the null check so it runs before every show(), using the videoShare read from the current tag. Inside the callback I'll put appointid into eventParams right before DataCollect.onClickEvent. appointId is probably a field, so the anonymous class reads its current value at click time rather than a snapshot. The initial put at creation can stay. I'll update the comment above the block to say the content and appointId now come from the current values on every tap. The same view elsewhere in the project gets the matching fix.

Separately, the catch in startPlayback hides the loader and releases the player but records nothing. I'll add a LogUtil.info line with the exception so failures can be diagnosed. A test should tap share, change the tag and appointId, then tap again and pick a channel. It should assert that the same dialog instance now holds the new content and that the event reports the new appointid.